The search results screen still holds its in-flight work, such as the "browse to" parent lookup, through the old CancellableTask handle. The rest of the app now issues work through the MxEngine and gets back engine request handles. This screen should use the same request handle, so the parent lookup can still be cancelled from the progress dialog and from onDestroy, and the old task type is no longer needed here.

Right now SearchResultsActivity keeps a pendingTask typed as CancellableTask. In the "browse to" menu action it calls getFileSystem().findParent(...) and stores the returned CancellableTask. It hands that task to SearchCancelListener for the progress dialog and keeps it so onDestroy can cancel a lookup that is still running. The static helper clearPendingTask also returns CancellableTask. SearchCancelListener's constructor and field now take MxEngine$Request, and the file system list, file list and delete screens already store MxEngine$Request. So this activity no longer agrees with the listener it constructs, and findParent probably returns the engine request type now.

I'll do a type swap only. The import changes from CancellableTask to com.lormelio.mx.engine.MxEngine$Request. The pendingTask field, the local task variable from findParent and the return type of clearPendingTask all take the new type. Call sites stay as they are: the getFileSystem().findParent call, the SearchResultsUriCallback it is given, and the SearchCancelListener wiring. Other screens also moved to getEngine(), but I'll leave that here, since findParent on the file system is what is needed. I still need to check that findParent really returns MxEngine$Request and that whatever onDestroy calls to cancel exists on the request type. A useful test starts a browse-to lookup, cancels the dialog, and checks that the request is cancelled. It should also check that destroying the activity mid-lookup cancels the pending request.